The VM creation wizard's bottom button only acts as a back button today: it steps up the navigation stack and closes the screen when there is nowhere left to go. Users cannot move forward from ROM selection to resolution to naming, and nothing ever creates the VM. The button should drive the wizard forward. It should block each step until the needed choice is made, with a short hint saying what is missing. It should read "Done" on the naming step and "Next" elsewhere. The last step should create the VM and close the screen, or report a failure.

Right now the click listener on `button` calls `navigateUp()` on the nav host's controller and finishes the activity when that returns false. The destination listener only updates the toolbar title. `onResolutionSelected` stores the picked config in `viewModel.resConfig` and copies its `resolution` into the current back-stack entry's arguments. So the wizard records choices, but the button never uses them and never moves past the first screen. The ROM view model, `RomStatus` and the ROM fragment are being reshaped alongside this. `RomStatus` gains a `romConfig` accessor and uses `RomState` values such as READY, and the resolution choice becomes `selectedResolution`, keyed by its `id`. This activity has to follow those names.

I want one `next(navHost)` function that switches on `navController.currentDestination?.id`. On the ROM selection step, I show a snackbar if no ROM is picked, and a different one if the ROM's state is not `RomState.READY`. Otherwise I navigate to resolution selection, passing the current resolution id or an empty string. On the resolution step, a missing choice gets its tip. Otherwise I navigate to naming with a suggested name: the ROM's name, an underscore, and the count of existing `VMManager` instances plus one. On the naming step I check ROM and resolution again, because the user may have gone back and cleared a choice. Then I read the text from the `input_box` EditText in the first child fragment and call `VMManager.getInstance().createVM(rom.romConfig!!, res, name)`. I keep the logic in the activity rather than a separate click-handler object. The checks need the view model, the nav controller and the nav host's fragments, and all of those already live here. The new argument keys go through `StringCipher.decode` rather than `StringDecoder.decode`, with the same empty inputs as before. I leave them as they are.

For the tips I use a Snackbar anchored to the button so it doesn't cover the control. I disable the button before `createVM` so a double tap can't create two VMs. If creation throws, I re-enable it and show `create_vm_failed_tips`. On success I finish the activity. The button label follows the destination listener: `R.string.done` on naming, `R.string.next` on every other step. The fragments also need access to the button, the view model and the loading dialog, so I expose `nextButton`, `viewModel()`, `showProgress()` and `hideProgress()`.

I should still confirm that `RomViewModel` really holds `selectedRom` and `selectedResolution` with the types this code expects. I also need to check that the string resources for the tips exist, and that the destination ids in the nav graph match `action_rom_selection`, `action_resolution_selection` and `action_naming`.

A test should pin down several cases. The label reads Next on the first two steps and Done on naming. Pressing the button with no ROM, or with a ROM that isn't READY, stays on ROM selection and shows the matching tip. A missing resolution blocks the resolution step. The naming step receives the suggested name. A failing `createVM` leaves the activity open with the button enabled again, and a successful one finishes it.